The default value provider's fallback for indices outside 0..28 goes through the tracking library's HttpClient just to get an empty request builder. Drop that dependency so this app module needs no tracking HTTP client. Out-of-range indices must still yield a fresh request builder.

VtmGoDefaultValueProvider maps each index from 0 to 28 to a fixed default, such as 0.dp, 86.dp or 64.dp near the top. Any other index, negative ones included, falls through to HttpClient.defaultValue() from be.pellatix.tracking.base.http. The doc comment only names that factory and does not say what it returns. The import is the only thing tying this file to the tracking HttpClient. The app is moving to plain OkHttp clients built in its own DI code, so I want to break that tie.

I will return okhttp3's Request.Builder() directly. It yields the same kind of value without the indirection, and each call still gets its own builder. I need to confirm that the tracking factory really returns a bare OkHttp builder with nothing preset. If it sets defaults, callers would lose them. I will also check whether anything else still needs the tracking import. A test should pin that 29 and -1 both return a new, distinct Request.Builder, while 0, 27 and 28 keep their dp values.